The data manager's accessor for the mic id is called getSelfMicId2. The "2" suffix and "Self" do not say what it returns. It actually returns the strMikeId of the current mic. Callers should read clearly, so the accessor needs a name that matches what it returns, with no change in behaviour.

In SocialKtvDataManager, getSelfMicId2 simply returns currentMic?.strMikeId. The name is misleading in two ways. The "2" suffix hints that some other variant exists, and "Self" implies it is about the local user's own seat, when it just reads whatever currentMic holds. I want to rename it to getCurrentMicId so the name matches the field it reads. I'm renaming rather than adding a new accessor beside the old one, because keeping both would leave the confusing name in circulation. The body stays as it is: the same nullable String with the same null handling.

Every call site has to be updated in the same change:
- the Flutter presenter's getRoomInfo, for both the log line and setMikeId, which still falls back to ""
- KtvMidiPresenter's score report
- the stopTaped capture in SocialKtvMicManager
- the four setMikeStateRequest calls in SocialKtvMicVideoPresenter

I should still search the rest of the project for any remaining references. The only real risk is a missed caller, which the compiler will catch. A test only needs to pin down that getCurrentMicId returns currentMic's strMikeId and returns null when there is no current mic.